In CallStateContent, the isset helpers for userId, oldCallState and newCallState read and write the isset bitfield through hard-coded bit positions 0, 1 and 2. Nothing ties those numbers to a field, so a reordering or a new primitive field could quietly send one field's flag to another's bit. The same pattern exists in TextContent and SummaryCreateContent. Each field's set, test and clear should refer to that field's named isset index, so the mapping is visible and cannot drift. Observable behaviour must not change.

Today unsetUserId, isSetUserId and setUserIdIsSet pass the literal 0 to EncodingUtils.clearBit, testBit and setBit on __isset_bitfield. The oldCallState trio uses 1 and the newCallState trio uses 2. This works only while those positions happen to match whatever the class meant for each field, and a reader has to trust that by eye. I intend to use __USERID_ISSET_ID, __OLDCALLSTATE_ISSET_ID and __NEWCALLSTATE_ISSET_ID in place of the literals. I still need to confirm those constants are declared in the class with the values 0, 1 and 2, or add them if missing. If any value differs, the bits already set by constructors, copy constructors or deserialization would disagree with these accessors.

The helpers could also compute each position locally, for example from the _Fields ordinal. I prefer named static constants because each accessor then reads the bit it owns directly, with no coupling to enum order. The same treatment goes to TextContent for type and to SummaryCreateContent for operatorid, size and contentId, so the classes stay consistent. After the edit I will search each of these files for any other place that still passes a bare index to EncodingUtils, such as read paths or clear(), and convert those too. Otherwise the named constant and a stray literal could drift apart again.

Behaviour should be identical, so tests should pin it down per field. Setting a value makes its isSet return true. Unsetting clears only that field's flag and leaves the neighbouring flags alone. setXIsSet(false) and setXIsSet(true) toggle the right bit. A test that sets oldCallState and checks that userId and newCallState remain unset would catch any mismatch between a constant's value and its field. It is also worth a round trip through the copy path and serialization to confirm the flags survive unchanged.